The four timer tasks started from HomeActivity are named only by message numbers (Tick291Task through Tick294Task), so nobody can tell what each timer is for. They should carry names that say what they drive, and every timer must keep posting the same message it posts today.

Right now startHeartbeatTimer schedules Tick291Task every 600000 ms, which posts 291 to uiHandler. startPlayTimer runs Tick292Task every 1100 ms, which posts 292. startRecordTimer runs Tick293Task every 1000 ms, and startKeepAliveTimer runs Tick294Task every 70000 ms, which posts 294. I'm naming the task classes after what their messages probably trigger in the handler: VoiceRefreshTask for 291, PlayCountdownTask for 292, RecordCountTask for 293 and AutoLogoutTask for 294. The number tells me the purpose better than the timer field names do, because "keepAlive" doesn't obviously match a logout.

The danger is that the renamed source files come from different old classes. So each new class has to post the right code and carry a matching doc comment. The old VoiceRefresh source, for example, posted 294 and now has to post 291. The four start methods in HomeActivity just switch to the new constructors, and the periods and initial delays stay exactly as they are. The timer fields keep their names for now. A test should confirm that each start method still ends up posting 291, 292, 293 and 294 respectively.